In the pager setup of DeviceNotFindOrResetActivity, the not-found fragment sits in a variable with an opaque name, f2. Next to the reset fragment this makes the code hard to follow. A descriptive name is wanted so the two pages are easy to tell apart, with no change in behavior.

Right now the activity builds a ResetFragment through WebNavigator.createResetFragment and a DeviceNotFoundFragment held in a local called f2. It gives that fragment a state click, which by the comment jumps to index 1, the reset page. Then it puts both into a Fragment array where order matters: index 0 is the not-found page, index 1 is the reset page, and the back button and page titles depend on that. The name f2 suggests second position, but the not-found fragment is actually first. That misleads anyone reading the ordering comment.

I'll rename the local to notFoundFragment and update its two uses, the setStateClick call and the array literal. I'm leaving the reset fragment's variable name alone to keep the change small. The variable is local, so nothing outside this method is affected, and the array order stays the same. There is no behavior to test beyond confirming it still compiles and the pager opens on the not-found page.